The receiver that posts the "Free 3 days trial" reminder does not work properly. On Android 8.0 and later the notification never appears, because it is posted to a channel that was never registered. Its setup callback only queries the user's inventory when billing setup reports failure, which is the wrong way round. The class also still calls the old remote-config accessor and the old inventory listener names, which the rest of the app has renamed. The receiver should compile against the current helpers, show the reminder on every supported Android version, and query inventory only after setup succeeds.

Right now `onReceive` reads the "ringtone_sub" flag through `remoteConfig.getConfig().isEnabled(...)`. When the flag is on, it starts billing setup, builds a `PendingIntent` with the new-task flag, and posts a `NotificationCompat` notification on channel "111". Nothing ever registers that channel. On API 26 and above the system drops notifications that point at an unknown channel, so on those devices the reminder is silently lost. On older versions the channel id is ignored and the notification shows.

The setup callback is inverted. It checks `!billingResult.isSuccess()` and only then calls `queryInventoryAsync`, so the inventory is queried exactly when the helper could not set up. That cannot produce a meaningful result. The check has to be `isSuccess()`. I keep the branch body as it is: the nested registry checks against the "ringtone_free" and "ringtone_fee" ids and the write to the "Ringtone" preferences.

The rest is catching up with renames done elsewhere. `SubscriptionScreen` and `DialogTwo` now go through `Remote.getInstance().getRemoteConfig()` with `getBoolean`/`getString`, and they use `BillingHelper.QueryInventoryFinishedListener` with `onQueryInventoryFinished`. This receiver still uses `getConfig()`, `InventoryListener` and `onInventoryReady`, so it probably won't compile until it follows the same names. I'll update all three call sites of the config accessor here, including the two `getString` lookups inside the inventory callback.

For the channel, I'd rather register it right before building the notification than move it to an application-level startup hook. The receiver may run without any activity having started, so registering it here guarantees it exists when needed. `createNotificationChannel` is a no-op when a channel with the same id and the same values already exists, so calling it on every broadcast is harmless. The call is gated on `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` doesn't exist on earlier platforms, and it uses the platform `NotificationManager` from `getSystemService`. The channel's visible name reuses the notification title, and its importance is `IMPORTANCE_DEFAULT`. One edge case: on 26+ the channel's settings probably take over from the builder's `setPriority(1)`, sound and vibration pattern. With default importance the user should still get the default sound, but the higher priority probably won't carry over. The existing channel also can't be reconfigured later without a new id, so the importance needs to be right now. This needs `Build`, `NotificationChannel` and `NotificationManager` imports.

A test should cover three things. On an API 26+ device or emulator, a broadcast with "ringtone_sub" enabled registers channel "111" and posts the notification with id 111. Below 26, no channel call is made and the notification still appears. A `BillingHelper` stub should then show that `queryInventoryAsync` is called when setup reports success and not when it reports failure.